When a LoD2 building is turned into LoD1, a wall polygon that rises above the roof top is cut back to the roof height. For a sloped edge such as a gable, the new corner ends up at the wrong x,y position instead of where that edge meets the roof-top height. This distorts the wall outline, and the cut should follow the real edge.

Right now, for each edge k to k+1 where the product of the two heights minus zmax is negative, the loop adds a point at zmax with index k+0.5. That point gets its x,y straight from vertex k through coords.get(k*3) and coords.get(k*3+1). For a vertical wall edge this is fine, because both ends share x,y. A sloped gable edge runs diagonally, though, so the new corner lands directly above vertex k and is wrong. I'll interpolate instead: t = (zmax − z_k)/(z_{k+1} − z_k), and x and y are both lerped along the edge. The strict-crossing test means the two heights differ, so the division is safe. The k+0.5 sort index stays as it is.

For the test, I'll add a gable wall to the existing roof case and check that its sloped edges are cut at 3.0, giving corners at y=3 and y=1. The vertical-wall expectation should still hold.